Analytics calls in the app go through several different entry points for the same job. Some code uses `AnalyticsTracker` in two different styles, and some uses `Analytics.getTracker` with yet another method name. The home screen's options menu is one of these places. Every menu action there should report through the same single analytics entry point that the rest of the app is moving to. This makes tracking code read the same everywhere and lets the old variants be retired. The recorded events must not change: each menu item should send exactly the same category, action, label and value as today.

The options-menu handler in `HomeActivity` branches on the menu item id. Each branch does its real work first: it starts `SettingsActivity` with request code 1, opens `FoldersActivity` or `ImagesActivity` with an `EXTRA_MODE`, shows the rating or translation dialog, launches billing with request code 3, opens URLs, and so on. Then it reports an event through `AnalyticsTracker.getInstance(this).sendEvent(category, action, label, value)`. The final fallback branch handles `action_ab_voice_recorder`, sends its own "Promotion"/"Clicked" event, and then sets `success = false`.

The trouble is not in this file's logic. The codebase has several spellings of the same operation. The filters fragment and its clear-all listener use `AnalyticsTracker.get(...).trackEvent(...)`. The rating dialog uses `Analytics.getTracker(...).track(...)`. The sort listener and settings fragment use `Analytics.getTracker(...).sendEvent(...)`. This activity, the service toggle button, the notification checkbox and the draw fragment use `AnalyticsTracker.getInstance(...).sendEvent(...)`. I am settling on one facade, `Analytics.getInstance(context).sendEvent(...)`, and moving every caller onto it, this file included.

I could leave `AnalyticsTracker` in place as a thin alias that forwards to `Analytics`. That would touch fewer files, but it keeps two names alive for one concept, and the inconsistency would keep spreading. A straight rename of the call sites is mechanical and easy to review. It also makes any leftover reference to the old name fail to compile, which is what I want. The draw fragment is getting a similar treatment for its event dispatcher, moving to `EventBus.getDefault()`. That is the same kind of consolidation, but it does not affect this activity.

The one thing I must not disturb is the event payload. Analytics reports probably key on these exact strings, so every category, action and label stays byte-for-byte identical. Examples are "Images"/"View"/"Screenshot Directory", "Promotion"/"Launch"/"Google+", and "Billing"/"Start" with a null label. The null labels and null values pass through unchanged. I assume `Analytics.sendEvent` accepts nulls the same way the old tracker did, since other callers pass null labels and values to it. I should still check that it treats a null value the same way. Ordering inside each branch also stays as it is: the action runs first and the event is sent afterward. The voice-recorder branch still reports and still falls through to `success = false`. The request codes and intent extras are untouched.

In this file, the import changes from `unnamed.AnalyticsTracker` to `unnamed.Analytics`. The same swap has to happen in the filters fragment, the clear-all listener, the draw fragment, the service toggle button and the notification shortcut checkbox. It also applies to any other callers a project-wide search turns up. After that, I need to check whether anything still references `AnalyticsTracker` or `Analytics.getTracker`. If nothing does, those entry points can probably be removed so they cannot creep back in.

For testing, the key point is that each menu id still produces exactly one event with the same four arguments as before. A test could inject or mock the analytics facade, trigger `onOptionsItemSelected` for each id, and assert the recorded category, action, label and value. That includes the null cases for billing and the null value everywhere. A separate check should confirm that the return value for an unhandled id, and for the voice-recorder id, is unchanged. Beyond that, a clean build with no remaining references to the old tracker name is the main guard.